Throughout the Monte Carlo analysis window, and in the other analysis and run GUIs, every call that shows the user a message or an exception passes a bare integer (2 or 0) as the message severity. Nobody reading these calls can tell what 2 or 0 means without looking up the notification API, and it is easy to pass the wrong number. Replace these magic numbers with the named severity values that belong to the command source API, so each call says plainly whether it is an error or a plain informational message. What the user sees must not change.

Right now MonteCarloAnalysisGUI reports everything through DefaultCommandSource.get(), using either notify(title, message, int) or notifyOfException(title, throwable, int). The last argument is always a literal. Validation failures, such as a non-integer seed, no runs selected, a results date outside the scenario's start or end, a bad average interval, a missing or nonexistent statistics file, or trying to add a Link, all pass 2. So do the exception paths, such as errors while sampling, collating, getting summaries, reading the input file, or during analysis. The two success messages pass 0: the one saying sampling is complete and naming monteCarloAnalysis.propValuesFile, and the one saying the output has been collated into monteCarloAnalysis.outputDir. The numbers carry the intent, but only by convention.

The fix is to write each call with the symbolic severity on CommandSource: ERROR where the code passes 2 and PLAIN where it passes 0. That means importing gov.zenleza.trim.command.CommandSource next to the DefaultCommandSource import that is already there. The mapping has to be strictly one-for-one. This is a readability change, so every call site keeps its current severity, including any call whose current choice looks odd. I am not going to reclassify any message here.

Before I touch the call sites, I need to confirm that CommandSource.ERROR really has the value 2 and CommandSource.PLAIN the value 0. If the constants map onto some other scheme, such as the JOptionPane message types, then swapping them in changes the icon or the dialog style. That would be a behavior change hidden inside a cleanup. If the values line up, this file compiles to the same thing as before. I considered defining local constants in each GUI class, but that would just spread the same meaning across many files again. The interface that declares the severity parameter is the natural home, and DefaultCommandSource.get() probably returns a CommandSource, so the constants are reachable the same way whichever object a call goes through.

The same substitution is needed in the sibling GUIs that use the same pattern: RunControllerGUI, SequentialRunGUI and SensitivityAnalysisGUI. Some of them call through a cmdSource field rather than DefaultCommandSource.get(). That doesn't matter, since the constant comes from the type, not the instance. A few of those sites pass 0 with notifyOfException inside SwingUtilities.invokeLater blocks. Those become PLAIN to keep the mapping literal. After the sweep I should search the project for any notify or notifyOfException calls still passing a bare 2 or 0, so no caller is left on the old style.

A few edge cases need care. Several calls have multi-line StringBuffer messages, where the severity argument sits alone on a trailing line after a long append chain. That argument must be the only thing that changes, with the message text left exactly as it is, typos included. In the Invalid Number of Runs validation, the notify call comes before setting nextToFocus and entriesOK = false. Only the literal moves there, so control flow and focus handling stay the same. The inError flag handling around the seed, results-date and average-interval listeners also stays as it is.

For testing, I mainly need to pin down that the constant values equal the old literals: a small test asserting ERROR == 2 and PLAIN == 0 guards against someone renumbering them later. Beyond that, a clean compile of every touched GUI, plus a quick manual check that an error dialog and a plain success dialog in the Monte Carlo window look as they did before, should be enough.